The PacketBuffer method for reading a plain 32-bit int is called `readIntAlt`. That name suggests an unusual byte order or encoding variant, which is misleading. Rename it to a clear, conventional name and update every caller across the codebase so reading code reflects what the call actually does.

In this file the container decoder reads a compression byte, then a compressed length, and for compressed data a second uncompressed length. Both lengths go through `readIntAlt`, and the same call shows up in many readers: envelopes, MIDI chunk headers, packed x/y coordinates, map widths and heights. Those callers treat the result as an ordinary int. The MIDI reader compares the chunk id against a plain constant, and the coordinate readers split the packed value with `>>> 16` and `& 0xFFFF`. So the "Alt" suffix reads as if a variant is being used when the callers expect the standard read. I'm probably best off renaming the method itself to `readInt` rather than adding a second name beside it. Keeping both would leave two names for one read.

The rename must reach every call site in one pass, including files beyond the ones I've looked at. I also need to check that PacketBuffer has no existing `readInt` with the same signature, because that would clash or silently change which method gets called. The unclear int argument stays exactly as it is at each call. A test should pin down that four known bytes decode to the expected int. It should also confirm that the length checks here still throw on a negative length, or on one above `ResourceCache3.defaultFlags` when that is nonzero.